In the dev build's Test settings (the environments page), clearing a number field and saving fails, because the empty text cannot be parsed as a number. A cleared number field should instead count as "no value", so that saving simply leaves that setting out.

Right now, when a number field's value is read back, JsonEditText checks whether the text is a whole number with an optional minus sign. If it is, the text goes to Long.parseLong, and anything else goes to Double.parseDouble. Empty text fails the whole-number check and reaches Double.parseDouble, which throws NumberFormatException, so clearing the field breaks saving. I plan to check for empty text first and return JsonNull.INSTANCE before any parsing. The comment says saving leaves a JsonNull out, but I still need to confirm that the save path really skips nulls. I prefer this over catching the exception, because a catch would also hide integers outside long range, and those should still throw.

Whitespace-only text still reaches Double.parseDouble, and I'm leaving that behaviour unchanged here. The test should set the field to 10, clear its EditText child, and assert that getValue() is JSON null.